Several activities keep the cached sensitive-word response in a field named versionBeanBaseBean. The name suggests version data and misleads anyone reading the code. Each of these activities should name the field for what it holds, so that the sensitive-word filtering code is easier to follow. Behaviour must stay the same.

In ChangeSignActivity the field versionBeanBaseBean has type BaseBean<SensitiveBean>. It is filled by parsing the "Sensitive" shared preference with Gson. When isSuccess() is true, its rows fill sensitiveRowsBeanList. The name probably came from copying version-check code, and it does not match what the field holds. I am renaming it to sensitiveBaseBean. That name matches sensitiveRowsBeanList and the preference key. A more general name would not say what the field contains.

The same field and the same parsing block appear in PubushDynamicActivity, FeedBackActivity, Change_User_Info_Activity, ConversationActivity and Search_Add_Friend_Activity. I rename them all together so the naming stays consistent. Each file still needs a quick check that no other reference to the old name is left behind. This is a rename only. The guard around the parse and the isSuccess() check stay as they are. So a test only has to confirm that the code compiles and that sensitiveRowsBeanList is filled the same way as before.